Several places in the app use single-letter or misleading parameter and variable names. Examples are the boolean `b` in the preference setters, ad-failure callbacks taking `i`/`i1`, and a town hall filter argument called `townHallID`. The code should say what each value means so readers don't have to trace callers.

In this preferences class, setDontShowAgain and setFirstLaunch each take a boolean named `b`. They write it into the shared preferences under DONT_SHOW_KEY and FIRST_LAUNCH_KEY respectively. The name tells a reader nothing, so I'll call them `dontShowAgain` and `firstLaunch`. That matches the key each one writes and the getters like isDontShowAgain. Parameter names aren't part of a Java method's call signature, so callers don't change and neither do behavior or stored values. I'm not adding a test for this, since nothing observable changes. Existing behavior around the prefs should just keep passing.

The same cleanup goes across the other classes. The ad-failure callbacks get `errorCode`. The home intent becomes `homeIntent` and the rate intent `rateIntent`. isAppInstalled takes `packageName`, which makes its comment about the argument redundant. The view-type argument named `position` becomes `viewType`, and the BuilderBase filter uses `townHallLevel` and `index`. I'll keep comments that mention the old names in sync.